Permission request codes are bare numbers scattered across activities, senders and layouts. In the call screen the audio recording request uses a plain 1. These codes must match what the permission-result handling expects, and nothing ties them together. I want each permission kind to use one shared code everywhere, with no behaviour change.

Right now establishConnection in CallActivity asks for Constants.ACCESS_RECORD_AUDIO with the literal request code 1. Other places do the same with other literals: 2 for coarse location, 4 for camera, 5 for phone calls, 6 for storage, and 9 for the combined location and device-state request. One comment says code 2 matches the location case in onRequestPermissionsResult, so the result side probably switches on the same bare numbers. A typo in either place would quietly send a grant to the wrong branch or drop it. I'll define one named code per permission kind next to the existing ACCESS_* arrays in Constants and use it at every call site, including the Kotlin callUAroundContact extension.

A renumbering is the real risk. Each named code must keep its current value so that anything still comparing against the old numbers keeps working. onRequestPermissionsResult still needs a look, and should switch to the same names. A test should check that each constant equals the number its call sites used before, and that a grant for each code reaches the matching onAccess callback.